The homework adapters format submit times and dates through several different DateUtil classes. Some import it from the util package and others from s2. Teachers and students should see times formatted consistently from one shared date helper in all of these lists. Mixed copies drift apart and are confusing to maintain.

Right now TeaLookKhzyUnCheckAdapter imports util.DateUtil and calls formatDate on each student's tjsj with "yyyy/MM/dd HH:mm" to fill the submit-time field. Sibling adapters do the same thing. StuUnSubmitAdapter pulls from s2.DateUtil, while KhzylbAdapter and TeaUnCheckToStuAdapter use util.DateUtil. The project is collecting date helpers into a single config.DateUtil. The method there is named format, not formatDate, so every call site has to move over together. I could keep the old names as thin wrappers, but that would leave two entry points, so I'd rather switch the import and the call name directly.

The pattern argument stays "yyyy/MM/dd HH:mm" with slashes. This adapter's display should not change. Other adapters use dashes, and this one should not be harmonised with them. I still need to check that config.DateUtil.format accepts the same types getTjsj returns, and that it handles null or zero the way formatDate did. A quick test should pin a known epoch-millisecond value to its expected string in both the slash and dash patterns.